CacheCallBack calls library methods through opaque one-letter names. It uses `.a(AndroidSchedulers.mainThread())` on the cached-data observable and `LogUtils.b(...)` for its log messages. These names are hard to read and do not match the standard RxJava and logging APIs that the rest of the project is moving to. The callback should use the normal, readable API calls. Loading cached data on the main thread, the fallback to cache on network errors, and the debug logging should all keep behaving as they do now.

Right now CacheCallBack, when a request carries a non-empty String tag, asks IxneLiaCacheManage for an observable of the cached JSON. It switches delivery to the main thread through a method called `a`, parses the JSON with getResponseData, and calls onFinish(data, true) if a result comes back. Its logging goes through `LogUtils.b` in the cache-hit path, in the cache onError, in onError when falling back to cache or reporting failure, and in parseError. The names `a` and `b` say nothing about what they do. The same cleanup is happening elsewhere in the project, where `.c(Schedulers.b()).a(...)` becomes subscribeOn(Schedulers.io()).observeOn(...) and EventBus `a`/`c` become register/unregister.

I will replace `.a(AndroidSchedulers.mainThread())` with observeOn(AndroidSchedulers.mainThread()). That is the operator the other call sites use for the same job, so the observer's callbacks still run on the main thread. For logging I will call LogUtils.d. These messages are diagnostics about cache hits and errors, so debug level fits, and d is the usual name for that. I still need to confirm that `b` really was the debug-level log, so the output level doesn't quietly change. I am leaving the control flow untouched: the tag check, the null check on data, the onFailure path through JNetUtil, and e.printStackTrace().

Nothing else in this file needs to change. Other files in the project use the same pattern and are being renamed alongside it. A test should pin down three things. A cached entry is delivered through onFinish(data, true) on the main thread. A network error with cached data still calls onFinish rather than onFailure. Without cached data, onFailure is called with the message from JNetUtil.getErrorMessage.